Four Robolectric test classes (LoginTest, SettingsTest, AgreementPageTest, FeedbackTest) each carry their own identical private helper that idles the main looper until a condition holds. Each copy has a 15-second cap and lets the local server answer between steps. Keeping four copies in step is error-prone, so the tests should share one helper.

Each test class has the same private idleUntil. It loops until done() is true or 15 seconds pass, and on each pass it calls ShadowLooper.idleMainLooper for 100 ms and then sleeps 50 ms so the LocalServer thread can reply. SettingsTest also has a separate idle(ms) helper with a 20 ms sleep. That one is a different thing, and I leave it alone. The Screens object already holds shared test helpers and has a similar step-and-sleep loop, so the natural home for the shared helper is there, as a public function on Screens. A base class would force inheritance on tests that don't otherwise need it.

The moved helper has to keep exactly the same timing and cap, so that no test's waiting behaviour changes. Screens needs the ShadowLooper and TimeUnit imports. Each test then imports Screens.idleUntil. AgreementPageTest and FeedbackTest no longer use ShadowLooper or TimeUnit and can drop those imports. LoginTest and SettingsTest probably still use them elsewhere, so I should check before removing anything there. The existing tests, run against the local server, are the check here.